Every fragment's back-button handler has to downcast mSupportFragmentManage to the concrete SupportFragmentManage class just to read the fragment stack size. This ties fragments to that class and repeats casts everywhere. The fragment list should be reachable through the field's declared type, so these casts and imports can go.

Right now the back-button listener in SystemInfoFragment casts mSupportFragmentManage to SupportFragmentManage before calling getFragmentList().size(). It pops when the size is above 1 and otherwise finishes the activity. onFragmentPop() is already called on the field without a cast, so the list accessor and removeFragment are what is missing from the declared type. The same cast appears in many sibling fragments. One of them, HifiTrackListFragment, also uses removeFragment through the cast. TitleBarFragment casts twice: once to reach the list, and again to cast each element to BaseSupportFragment before calling getFragmentName().

The fix is to expose getFragmentList(), and removeFragment where it is used, on the type that mSupportFragmentManage is declared as. Each caller then just drops its cast and the now-unused import. Sprinkling casts works today, but it breaks as soon as a different implementation is plugged in. The list should probably be typed with BaseSupportFragment elements so TitleBarFragment no longer needs its element cast. Other implementers of the interface will need the new methods, which I still have to check. The branch thresholds (>1, ==1, ==2, <=1) must stay exactly as they are. A test should confirm that back pops when more than one fragment is stacked and finishes the activity when only one is.